Flag icons in the city and streaming list can fail to appear when the device runs in certain languages, such as Turkish. There the country name is lower-cased using the device's locale rules, so the computed drawable name may not match any flag resource. Flag lookup should give the same result whatever the device locale is.

In ListItem, the row builds a drawable name from countryName by lower-casing it with the plain toLowerCase() and turning spaces into underscores, so "United Kingdom" becomes united_kingdom. It then resolves that name through getResId against R.drawable. The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, a capital I becomes a dotless ı, so a name like "Ireland" or "India" produces a resource name that does not exist, and the flag lookup misses.

Resource names are ASCII identifiers and have nothing to do with the user's language, so the fix is to lower-case with Locale.ROOT. I will import java.util.Locale and leave the underscore replacement unchanged. Other string-to-identifier conversions in the project probably need the same check; MainFragment is also gaining the Locale import. A test should set the default locale to Turkish, bind a row for a country whose name contains an uppercase I, and check that a real flag resource is chosen.